The community code screen (job 78e) has only ever been checked by attaching its fragment straight into a bare activity. That says nothing about whether a member can actually reach it. In the app built for many communities, where there is no fixed access host, a member should be able to open the home drawer and tap a "Community code" row. That row should open a screen showing the community's name and a scannable QR code of its address. Without that path, colleagues have no way to get the code into their hands.

Today the test signs in, builds a `HelperActivity` with Robolectric, and commits a `CommunityCodeShareFragment` into `R.id.container` by hand. It then waits for "Client Community", shows the screen and decodes the QR image with zxing. This proves that the fragment renders. It does not prove that anything in the app opens it. The job is about a member finding the code through the drawer, so the test has to follow that route, and the app has to offer the row and open the screen from it.

The row only makes sense in the build for many communities. I want the test to put the app into that shape explicitly rather than depend on whatever the default config happens to be. I install an `app.config.AppConfig` provider based on `DefaultAppConfig` with four overrides. The login URL and the API URL format both point at the rule's mock server. The domain is empty. The access host is null, which is the signal that the app serves many communities. The provider has to be in place before signing in, and I call `DsApiHelper.reset` with the application because the helper probably holds on to the URLs it was first built with.

There is a naming snag. The rule field is called `app`, and a field by that name would hide the `app` package when I write `app.config.AppConfig`. The test already imports `app.net.AppConfig`, so the fully qualified name is the clearer choice. I rename the field to `rule` instead, and use `rule.server` and `rule.signIn`.

For navigation I reuse the helpers on `HomeDrawerTest`: `openHome`, `openDrawer` and `tapRow`. They already launch home, dismiss the first-start tips and slide the drawer open, and `ApprovedPostsTest` uses the same route. After tapping "Community code", `next(home)` should give a `FragmentHostActivity`, and the test asserts that class. From there the existing checks stay as they are: the community name appears and the QR decodes to the address.

On the app side, the drawer has to show the row when the access host is null and start the hosting activity with the community code fragment. In builds that have an access host, the row probably should not appear. Two things still need a look. One is whether the drawer reads the provider at the moment it is built. The other is whether `AppTestRule` restores the default provider after each test, so that this override cannot leak into other tests.